The Qiniu uploader is written against SDK types with short, unclear names (an interface `g`, a manager `j`, a response `m`, with methods like `a`, `d()` and field `e`). These do not match the Qiniu Android SDK this project builds with, so uploads of logs, files and byte data cannot compile or run. Callers such as LogManager also expect to drive an upload with `setKey`, `useCustomKey`, `setCategory` and `start`. The uploader should work with the real Qiniu SDK and accept those calls, so existing upload jobs work again.

QiniuUploader implements an interface `g` and holds an upload manager of type `j`. `reset()` builds a fresh `j`. The three upload paths, byte array, file path and File, each start a thread that calls `uploadManager.a(data, key, token, this, null)`. The completion callback `a(String, m, JSONObject)` checks `info.d()` for success. On failure it reports `info.e`. What these names mean is unclear from the code itself. The argument order, though, is the same as the Qiniu SDK's `UploadManager.put(data, key, token, handler, options)` and `UpCompletionHandler.complete(key, ResponseInfo, JSONObject)`. `d()` plays the role of `ResponseInfo.isOK()`, and `e` plays the role of the `error` field.

The fix is to import `com.qiniu.android.http.ResponseInfo`, `com.qiniu.android.storage.UpCompletionHandler` and `com.qiniu.android.storage.UploadManager`. The uploader then implements `UpCompletionHandler`, the field becomes an `UploadManager`, and the three calls become `put`. The callback becomes `complete`, reading `isOK()` and `error`. I keep the rest of the logic as it is. That covers the retry counters (`uploadRetries` back to 0 on success, `tokenRetries` cleared in `reset()`), the success log and URL building, and the failure messages. No behaviour change is meant, only a rebinding to the real types. I could wrap the SDK behind an adapter of my own, but the uploader is the only consumer and the callback already has the SDK's shape, so an extra layer would add nothing.

The second need comes from callers. LogManager and similar code call the uploader as `setKey`, `useCustomKey`, `setCategory` and `start`. This class has `setSaveName`, `keepOriginalName`, `setType` and `upload`. I add those four names as thin delegates that return the same builder, and `start()` returns whatever `upload()` returns. I don't rename the existing methods, because other code probably still uses the current names. Delegating keeps both sets of callers working, with one implementation behind them.

One naming point needs care. CoreProvider is gaining a nested `UploadManager` class whose `newTask()` returns `QiniuUploader.create().reset()`. Inside QiniuUploader, the simple name `UploadManager` has to resolve to the Qiniu import, not CoreProvider's nested class. QiniuUploader only imports `CoreProvider` itself, so the explicit Qiniu import wins, but I'll check that after compiling. `newTask()` also depends on `reset()` creating a fresh Qiniu `UploadManager` and clearing the token retries, so that stays intact.

A test should check that a successful `complete` (a `ResponseInfo` with `isOK()` true) resets `uploadRetries` and reports success with the key. A failing response should count toward the retry limit and, once exhausted, report "上传到七牛的过程中出错" followed by `info.error`. The aliases should reach the same state as their originals: `setKey` matches `setSaveName`, `useCustomKey` matches `keepOriginalName`, `setCategory` matches `setType`, and `start` returns the same value as `upload`. Each of the three data kinds should reach `UploadManager.put` with the right key and token.